The error logs written when a module's startup hook fails to run in VitalplusApplication are built by chopping constant text into needlessly concatenated pieces. That makes them hard to read and search for. The message text should stay exactly the same while the code becomes clearer.

In VitalplusApplication, the startup code reflectively looks up a create function on av.imageview.ImageViewModule and on firebase.cloudmessaging.CloudMessagingModule, then invokes it. When that invocation throws, the catch block logs "Error invoking: " followed by the class name, a dot, the function name and "()". The string is built as several literal pieces joined with plus signs, even though only imageViewCreateFn or messagingCreateFn varies. Grepping for the full message prefix in the log call therefore misses it, and the line is noisy to read.

I'll merge the constant pieces into one literal and leave only the variable function name spliced in, with spaces around the operators. The resulting text must stay character for character the same, including the dot before the function name and the trailing "()". That matters in case anyone matches on these messages. The exception unwrapping after the log call stays as it is. A meaningful test is hard to write here, so I'll check by reading that each new literal matches the concatenated output of the old one.